The log dialog refers to its BroadcastConnection field as receiverLink, while the other dialogs that send commands through the main window's controller connection use different names for the same thing. One of its comments also talks about asking "the receiver" when the other end is a broadcaster. This makes the dialogs harder to read and compare. The field should use one consistent name across the dialogs, comments should describe the peer correctly, and needless temporaries in the log formatting should go. Behaviour must not change.

LogDialog takes mainWindow.controller.connection into a package-private field called receiverLink. It uses that field for command 64 in the constructor and in sendLogRequest, and for command 65 in sendClearRequest. Other dialogs hold the same object under names like client or protocol. I'm renaming the field to connection so it matches the controller's own field, and so the TCP/IP dialog I'm touching at the same time can use the same name. The field isn't private, so any code in the package that reads receiverLink probably needs updating too. I should search for it before compiling, since the static helpers here are probably called from listener classes elsewhere.

The loop that loads the log parses each record's leading timestamp with parser, formats it with timeFormat, and appends substring(19) plus a newline. The temporaries stamp and ds add nothing, so I'm folding them into a single append expression. That lets me drop the java.util.Date import. The order of evaluation stays the same: parse, then format, then substring. The surrounding catch, which prints the exception message, still covers a bad timestamp or a record shorter than 19 characters, just as it does now. I'm also correcting the clearLog comment so it says sendClearRequest asks the broadcaster, not the receiver. It should still note that clearLog only empties the local text area.

I'm leaving alone the command numbers, the order in which the constructor sets mainWindow.logDialog before sending 64, and the fact that the clear request does not empty the area itself. A test should confirm that the constructor still sends 64 once the text area exists, that sendLogRequest sends 64 and sendClearRequest sends 65 on the same connection object, and that a well-formed record still shows up as the reformatted time followed by the text from character 19 on.